The product-to-tracking conversion for analytics select-item events is called through a helper that sits in an odd, unrelated package. Every screen reaches for it by fully qualified name or a stray import. Tracking helpers should live with the app's own utilities so call sites read clearly and stay maintainable.

Right now onSuccessorClicked in PromotionDetailActivity builds the tracked item with android.support.v4.media.session.AppHelpers.productToTrackingProduct, written out in full inline. It then passes that item to AnalyticsTracker.selectItem under "VIEW_ITEM_LIST_PROMOTION" before opening the successor intent. That package name has nothing to do with media sessions in our app. It is unclear why the helper landed there, and it makes the call hard to read and hard to find. The same call appears in many click handlers, such as bookmarks, search, tiles, chemical details, step callbacks and the ActionConsumer.

I'm moving the conversion into a tracking utility under eu.galdarex.bgrouplibrary.utils and pointing every caller at it. The behaviour has to stay exactly the same. The null-product guard, the list name and the intent should not change. Other AppHelpers members such as isSearchable stay where they are for now. A test should check that selectItem still gets the same tracking product for a given Product.